In cooking mode, if I ask the step assistant a question, close its dialog and leave the cooking screen before the delayed reply arrives, that late reply is not handled cleanly. addMessageToChat inflates with the fragment's own context, and the fragment may already be detached by then. The reply should still land in the dialog's chat once it comes in, without the app failing. This needs a test that covers leaving early.

The assistant dialog in CookingStepFragment posts a delayed AI reply, and addMessageToChat inflates each message view using requireContext(). That ties every message to the fragment still being attached. If the user sends a message, closes the dialog and leaves cooking mode before the reply fires, the fragment has probably been detached by the time the callback runs. requireContext() then throws instead of adding the reply. The chat container belongs to the dialog, so its own context is still usable for inflation. Switching to container.context lets the late reply be added without touching the fragment's lifecycle. Guarding the callback, or cancelling pending replies on destroy, would also avoid the failure, but then the message would be dropped. The simplest fix is to not depend on the fragment at all.

The existing assistantDialogChatsAndCloses test only gets an activity from cookingMode(), so it cannot drive the lifecycle. I plan to have the helper return the ActivityController and keep cookingMode() as a thin wrapper, so the other tests stay unchanged. In this test I keep the controller. After the chat reaches 8 children, I send one more message, close the dialog, then call pause, stop and destroy before idling 1,000 ms. The assertion is that the container ends with 10 children, meaning both the user's message and the late reply were added.

Other fixes land alongside this one: the flavor preference is persisted, the English description is corrected, and the timer reset happens on finish. They have their own tests and are not part of this one.